The old-module code repeats raw date-format strings in many places: the API timestamp pattern, the day pattern used for JSON parsing, and the human-readable day, weekday and year formats. Copies can drift apart, and a mismatch between how we serialize requests and how we parse responses breaks server communication. Each pattern should be defined once and reused everywhere.

Right now the global Gson setup builds `OldDateTimeConverter` with the literal "yyyy-MM-dd'T'HH:mm:ssZ" and `OldLocalDateConverter` with "yyyy-MM-dd". The same timestamp literal is also passed to `toString` in the slots, slot breaks, bookings and add-break API calls. Those calls and the Gson converters must stay in agreement. Only a comment in the add-break API notes that Z writes a numeric offset. If someone edits one copy, requests and parsing silently diverge.

I'll put named pattern values in `com.dornero.doctor.old.common`, next to where `oldFormatHumanReadableDayMonthPattern` is probably already used. The home-items title helpers and the booking details date field will then refer to them too. I'm choosing shared values over a shared formatting helper because every call site already uses Joda's `toString(pattern)` and the converters take a pattern string, so only the argument changes. The pattern text itself must stay byte-for-byte the same. A test should pin that a DateTime written with the API pattern parses back through `oldGlobalGson`, and that LocalDate parsing still accepts "yyyy-MM-dd".